The merged suspend-dispatcher class `u1_2` does not build cleanly against the project's real APIs. It reaches into collaborators through unclear single-letter members such as `viewModel.b`, `exporter.b`, `it.h`, `e.q` and `task.c`. It imports two types, `v.b_2` and `v.y1_2`, whose meaning is unclear. It also carries a kind-0 branch that drives Room's internal clear-all-tables step, which nothing in the project requests. The class should compile against the named Compose, subtitle and diagnostics APIs, and the subtitle scan, diagnostic export and playback-progress animation should behave exactly as they do now.

`u1_2.invoke` switches on `kind`. Kind 0 clears Room tables through `task.connectionManager.f.M(...)` with a `ClearAllTablesCoroutine`. Kinds 1 to 5 handle the playback queue, AI lookups, the subtitle scan and diagnostic collection. The `else` branch runs `runPlaybackProgress`, which calls `task.c(ratio, item)` on a `b_2` with a `y1_2`. The ratio is 1f when the flag is set and 0.8f when it is not. That pairing is a float target plus a spec, which is really Compose's `Animatable.animateTo` with an `AnimationSpec`. So I'll alias the two imports to those Compose types, keeping the local names so the call sites stay short. The signature becomes `b_2<Float, *>` and `y1_2<Float>`, and the call becomes `animateTo`. The result of `animateTo` is dropped and the method still returns Unit.

Kind 0 depends on Room internals that aren't part of our code, and I don't think any project file constructs `u1_2` with kind 0. Room runs its own classes for that work anyway. Rather than keep a branch that compiles only against opaque members, I'll take `runConnection` and its case out of this class. I'll keep them as a reference copy outside the build, and the `ClearAllTablesCoroutine` import goes with them. A caveat: kind 0 now falls into `else`, so if anything did pass 0, the casts to the animation types would fail at runtime. I should grep the construction sites to confirm that only kinds 1 through 5 and the progress kind are used.

In `runSubtitleScan`, the per-scheme loaders read `viewModel.b`, `viewModel.d` and `viewModel.c`. They become `repository`, `sessionFactory` and `settings`. The filter on `it.h` becomes `it.isSupported`, and `viewModel.e.q(null, filtered)` becomes a plain assignment to `externalSubsState.value`. The companion loaders `MediaLookupContinuation` and `MediaLoadSuspendLambda` are also changing, so their constructors no longer take the completion argument. I'll pass only the uri, the dependency and, for the file loader, the mode 2. `WebDavSubtitleScanner` has been passed straight to `withContext` as if it were the block. I'll construct it inside a block on `Dispatchers.IO` and call its `scan()`. The http/https case with the flag set must still log and return an empty list without probing, and unknown or null schemes must still yield an empty list so the view model always gets a result.

For diagnostics, only the cache directory lookup changes, from `exporter.b.cacheDir` to `exporter.context.cacheDir`. The timestamped file name and the crash-versus-critical budgeting stay as they are.

Beyond this class, the new member names have to exist. `SubtitleViewModel` needs `repository`, `sessionFactory`, `settings` and `externalSubsState`. The subtitle info type needs `isSupported`. `DiagnosticLogExporter` needs `context`, and `WebDavSubtitleScanner` needs `scan()`. Each of these still needs checking. Callers that build the progress kind must pass an `Animatable<Float, *>` and an `AnimationSpec<Float>`.

Tests should pin down several things. A `file` scan publishes only supported entries into `externalSubsState`. An http source with the flag set publishes an empty list and never touches the WebDAV scanner. An unknown scheme publishes an empty list. The diagnostic target lands under the context's cache directory with the `sampletv-diagnostic-` prefix. The progress kind animates to 1f when the flag is true and to 0.8f when it is false, using the supplied spec.